When the web view screen is opened with only a URL and no bridge, it can fail on rotation to landscape or when it closes. It should come through a configuration change and the full pause, stop and destroy sequence cleanly, since users rotate devices mid-lesson.

In the configuration-change path, JSWebViewActivity calls handleIntentData(getIntent()) again. That call can apparently reset mJsEvent to null when the intent carries no bridge, which drops the JsBridge the activity was already holding. I plan to save mJsEvent before the call and put it back if the call leaves the field null. Simply not calling handleIntentData on rotation would skip the rest of the intent handling, such as picking up mWebBrowserOptions for setRequestedOrientation. Teardown calls JSBridge.getInstance().setLogListener(null) only when mIsDebugPanelVisible is set, so the listener is cleared only when the debug panel is showing. The fullscreen system UI flags are now applied only for SDK versions from 16 up to, but not including, 19. How newer versions handle fullscreen still needs a look.

For the test, BrowserTest builds the activity from an intent with just JS_WEB_VIEW_URL. It calls setup(), applies a landscape Configuration through configurationChange, and then runs pause, stop and destroy. The only thing it asserts is that nothing throws, and that is the regression it pins down.